The shared click listener that serves the differential service view, the location details toggle, the create-profile dialog, the country list and the datum settings form calls helpers whose names say nothing, such as i_2.f, h_2.Z, .d(), H(…) and g(…). It also sends country-row clicks to a text-input dialog type instead of the country list adapter that owns the selection. Every click path should use the standard Kotlin runtime and the real Android and app APIs, and selecting a country should update the highlighted row. Behaviour on every other path must stay as it is.

`DispatchClickListener.onClick` branches on `kind`. Each branch casts `target` and `extra`, null-checks them through `i_2.f` and `i_2.e`, then acts. Branch 0 forwards `differentialServiceView.serviceState` to a `StateListener`. Branch 1 flips the details expansion on `LocationViewModel2` based on the container's visibility. Branch 2 validates a profile name and then calls `H`, `y0(false, false)` and `onCheckedChange.H`. Branch 3 handles selection in a list: it casts to `TextInputDialogFragment` and its `InputListener`, and it refreshes rows with `g(i)`. The last branch reads LiveData through `.d()`, maps the unit type through a `$SwitchMap` array, and parses numbers with `h_2.Z`. None of these names says what it does. Other files are moving to `kotlin.jvm.internal.Intrinsics`, `Function1` and `LifecycleOwner`, so this file has to move with them.

The null checks map directly. `i_2.f(name, value)` becomes `Intrinsics.checkNotNullParameter(value, name)`, and `i_2.e` becomes `checkNotNullExpressionValue`; note that the argument order is swapped. `h_2.Z` returns a nullable Double, and every caller already defaults null to 0.0, so it is `StringsKt.toDoubleOrNull`. `.d()` on the LiveData fields is `getValue()`. `createProfileDialog.H(id)` is `getString(id)`. `onCheckedChange.H(TRUE)` is a call on a Kotlin function property, so in Java it is `getOnCheckedChange().invoke(Boolean.TRUE)`. `y0(false, false)` is almost certainly a plain dismiss, so I'll call `dismiss()`. `saveProfileWithName` is being made public in `CreateProfileDialog` so this listener can call it. Branch 0 should go through `getServiceState()` instead of reading the field directly.

Branch 3 is the real behavioural fix. The holder is a `RecyclerView.ViewHolder` with `getAdapterPosition()`, and the code compares and updates `selectedPosition`. That is adapter state, not dialog state. So I'll cast `target` to `CountryListAdapter` and `extra` to `CountryListAdapter.CountryViewHolder`, and call `notifyItemChanged` on the old and the new position. The old position is saved before it is overwritten, and the early return when the clicked row is already selected stays. I considered routing this through a separate listener class. Keeping the existing `kind == 3` slot is the smaller change, because callers already construct this listener with that kind.

For the unit type, I'm replacing the synthetic switch-map lookup with `ordinal() + 1`. That only matches the old result if the map assigned 1, 2, … in declaration order. I need to check `ZalbeLorUnitType` to confirm that the constant reaching the `i5 == 1` branch is the first declared, and the one reaching `i5 == 2` is the second. A null unit still gives -1, so nothing is applied. Any extra constant would get 3 or more and fall through both branches. I should confirm that this is acceptable, or that no such constant exists.

Edge cases to preserve: in branch 2 only an empty name is rejected, so a name made of spaces still saves. On rejection the error is set and the dialog stays open. On success it dismisses first, then saves, then invokes the callback with TRUE. In the datum branch, a missing computed shift counts as no update requested, and a missing `manualInput` counts as manual. In the second unit branch, latitude and longitude go through `DmsFormatKt.secondsToDegrees`. In the first unit branch, each field is parsed as a plain double, and an unparseable field becomes 0.0. Branch 1 still reads `LocationViewBinder.timeFormat`. It is becoming a `@JvmField`, so I need to check that the static reference still resolves.

Tests should cover these points:
- Clicking the already-selected country row triggers no change notifications.
- Clicking a different row notifies both the previous and the new position.
- An empty profile name sets the error and does not dismiss.
- A name of spaces is saved.
- A null unit type applies nothing.
- In the first unit branch, unparseable inputs become 0.0.
- With the update flag set and input not manual, the computed shift is applied instead of the form values.